Several instrumented UI test classes each carry their own copy of the same helpers. One opens a page directly and then waits. Another polls until a condition holds. The copies have drifted: some tests navigate without waiting at all. I want one shared way in the test driver to open a page and to wait on a condition, so every test behaves the same and is less flaky.

Right now ExportsJobTest has a private open(page) that calls state.navigate inside rule.runOnIdle and then waits 500 ms. InvoiceJobsTest has the same logic as toInvoices and also its own until loop, which polls every 50 ms. ExpensesJobsTest inlines the navigate-and-wait. ShopsJobsTest and ProductsJobsTest call navigate with no wait and rely on waitFor afterward. AppDriver's waitFor and openStubDemo each run their own polling loop, and openStubDemo polls at 100 ms. I'll put both helpers on AppDriver because every test already holds an AppDriver. An open(page) there has access to rule and state.

I'll lift the generic until(ms, ok) into AppDriver and rewrite waitFor as until on shows(text). openStubDemo becomes until on the negated stage, products and dashboard condition. Its poll step changes from 100 ms to 50 ms, which is harmless. Shops and Products gain a 500 ms pause after navigating. That is harmless too, because they wait for text next anyway. AppDriver needs to import Page. Each test class drops its private helper and calls app.open or app.until. Existing assertions should still pass unchanged. Exports and Backup should still reach their screens, and the invoice status transitions should still resolve within the default 10,000 ms.